When a user pays for an order without a saved card, the browser opens straight away on whatever payment URL happens to be stored. That may be a stale page from an earlier order, or nothing at all. The payment page should open only after the server has answered the pay request, and it should show the page for this order.

At present, both no-card paths call payOrderFor(null, orderId, emails) and then, in the very next statement, start an ACTION_VIEW intent on paymentUrl. One path is the branch taken when the card list comes back empty. The other is the dialog button that cancels the dialog first. payOrderFor is asynchronous and only assigns paymentUrl from order.getRedirectUrl() inside its response callback. So the intent reads whatever value was there before, which is normally the one left by OrderUrlTask. The existing comment even says so. That is a race, and it can send the user to the wrong order's page or to a null URL.

The fix is to drop the intent from both callers and start it inside the response handler, right after paymentUrl is set and the progress dialog is dismissed. I would rather not keep the callers and add a second callback parameter. The handler already knows cardId, and the browser only applies when cardId == null, because a card payment completes server-side. Putting the cardId check there keeps card payments from opening anything. The dialog path still cancels the dialog first, so the page still opens over the activity. A test should confirm that for the no-card path, no VIEW intent is fired before the response arrives. Once the response comes, the next started intent should carry exactly the redirect URL from that response.